The time-result dialog still calls the old helper and service APIs, and they no longer match what the rest of the app uses. The time formatter, the interstitial ad helper, the cloud config manager and the remaining-time query on VpnTimeManager have all moved to new packages and names. The dialog should build against them again and keep its behaviour. It should still show the granted time and the remaining time. On dismissal it should still show an interstitial when the reward equals the configured normal amount, and it should still preload an interstitial when the view is set up.

Today updateViews formats rewardSec with TimeFormatUtils.formatDuration. It reads the remaining time through VpnTimeManager.getLeftMillis, divides by 1000 and formats it with TimeFormatUtils.formatTime. The click handler calls dismiss, then compares rewardSec with ConfigManager's getVpnTimeNormalSec and getVpnTimeVideoSec. Only the normal match leads to InterstitialAds.showInterstitial with "ad_scenes_get_free"; the video branch is empty. Setup ends with InterstitialAds.loadInterstitial. The neighbouring views and dialogs now use TimeFormatter, CloudConfigManager from muddy with getCloudConfig, InterstitialAd from obriro, and getRemainingTimeMillis. This dialog still imports the old names, so it has fallen out of step.

I'll port it onto the same names the other files now use instead of adding adapters that keep the old ones alive. The summary dialog already formats with formatMinutes where it used formatTime, and calls getRemainingTimeMillis, so I follow that mapping. formatDuration keeps its name on TimeFormatter. Loading the interstitial becomes InterstitialAd.preloadNext with the same empty placement string. I'm inferring that preloadNext does what loadInterstitial did, and I still need to check that against its definition. I'll leave the empty video branch and the exact-equality check as they are, since changing them is out of scope. The millisecond-to-second truncation and the int casts also stay.

Other things to check: every other caller of the old formatter, config and ad classes needs the same treatment, and the old imports must be gone so nothing resolves to a stale class. A test should pin down three things. The reward text is "+" plus the formatted duration. The description embeds formatMinutes of the remaining seconds, for example 90500 ms gives 90 s. The interstitial appears only when rewardSec equals the configured normal seconds.